On the all-delivery screen, touching the side letter bar before the company list has loaded crashes the app. It also crashes if the loaded data has no list. Touching a letter should then simply select nothing, while selection still works once the list arrives.

The letter-touch listener on sideLetterBar loops over companyData.getData() and calls listView.setSelection(i) whenever an entry's initials match the touched letter. The comment already admits that companyData is null until the first list arrives, so an early touch dereferences null and throws. The list returned by getData() can also probably be null even when companyData exists. The simplest fix is to fold both null checks into the loop condition. If either object is missing, the loop runs zero times and nothing is selected.

I could disable the bar until data loads, but that means tracking state wherever the data is set. A guard inside the handler is local and covers every case. Matching behaviour is unchanged: every match still calls setSelection, so the last entry with a given initial still wins. I'll update the comment to say so. A test should touch a letter with companyData null, and again with a null list, and expect no crash and no selection. A third case with a loaded list should expect the last match to be selected.